The first-run tours point at toolbar items: batch converter and bookmarks on the converter screen, quick convert on the batch converter screen. Nothing checks that those items really appear as views in the toolbar. If one moves into the overflow menu, the tour has nothing to anchor to. The tests should catch that.

The helper in BatchConverterTest clicks the main screen's tool button and builds ConverterActivity from the started intent. It then clicks the action_batch_converter menu item through the shadow and returns the BatchConverterActivity it builds. Clicking a menu item through the shadow works even when the item sits in the overflow. So the helper never proves that the item has a view in the toolbar, which is what a first-run tour needs as its anchor. I want the check inside this shared helper so that every batch-converter test enforces it for free. A separate test would be easy to forget.

Before the click I assert that c.toolbar.findViewById returns non-null for action_batch_converter and action_bookmarks. After building the batch activity, I assert the same on b.toolbar for action_quick_convert. This probably relies on the toolbar field being reachable from the test. Holding the activity in a local before returning changes nothing for callers. I need the assertNotNull import. A null here means the item landed in the overflow or is not shown as an action, and that should fail loudly.